In the PCL renderer, the render context field that holds the current text print direction in degrees is named `dashIndex`. That name suggests a line-dash setting, so anyone reading the text layout or font setup code is misled about what the value controls. It decides whether glyphs advance along X or Y, which way the pen moves, and how much the font is rotated. Please rename it so the name states that it is the text rotation. Behavior must stay exactly the same: 90, 270/-90 and 0 must still produce the same advances and font transforms.

The render context carries an int called `dashIndex` that is reset to 0 next to `dashLength`, `clipMode` and `dibPalette`. Every reader of that field treats it as an angle in degrees. In the character-drawing loop, a value of 90 moves `posY` up by the glyph width or by a resolution/aspect-ratio step. A value other than 270 or -90 advances `posX`. Anything else moves `posY` down. The two text-output loops that call `snbd_add_text` use the same three-way branch. In the font setup, a nonzero value turns into `fs.rotation = PI * (360 - value) / 180`, and that rotation is then applied to the derived `Font` through `AffineTransform.getRotateInstance`.

None of these uses has anything to do with dashes. The name probably comes from sitting next to `dashLength`, and it makes the print-direction logic hard to follow. It also invites someone to write a dash-pattern index into it, which would silently rotate text. That is the need: the field's meaning and its name disagree. I'm renaming it to `textRotation`, and the name matches how every site uses it.

I considered keeping `dashIndex` and adding a comment, or adding a separate rotation field while leaving the old one. A comment doesn't fix call sites that read `render_context.dashIndex`. A second field would split the state and risk one path reading a stale value. A straight rename is the smallest change that makes the code say what it does. I'm also deliberately not touching the comparison logic. Accepting both 270 and -90 for the downward direction, and treating every other nonzero angle (180, say) as a normal X advance while still rotating the font, is existing behavior. Changing it here would mix a behavior change into a rename.

Beyond this file, the field is declared on the context class, so the declaration itself must be renamed. Any other place that sets it also needs updating, probably the PCL command handler for print direction, and that still needs a look. In this file, the reset to 0 in the context initializer, the three direction branches, the `fs.rotation` computation and the `deriveFont` guard all have to move together. A missed site would either not compile or, if a same-named field survived somewhere, quietly read 0. After renaming I will search the project for `dashIndex` to confirm no reference remains and that no real dash-index field was conflated with this one.

A test should pin the behavior at each angle:
- With rotation 0, successive characters advance `posX` by their measured width, and no rotation transform is applied to the font.
- With 90, `posY` decreases by the width in the text-output loops.
- With 270 and with -90, `posY` increases.
- For a nonzero angle, the computed `fs.rotation` equals `PI * (360 - angle) / 180`.
- A freshly initialized context starts with rotation 0.